When Start.io initialization is called without an "appId", it throws, yet the adapter still reports itself initialized. Every later call then returns early, so the SDK is never set up. A failed or incomplete init should leave the adapter uninitialized so a later call can succeed.

Right now `initialize` claims the `initialized` flag with `compareAndSet(false, true)` before it does anything else. Then `requireNotNull(extras.getString("appId"))` throws `IllegalArgumentException` when the ID is missing, and the flag is already true. After that, `isInitialized` reports true and every later call returns at once. None of `enableMediationMode`, `setTestAdsEnabled` or `StartAppSDK.init` ever runs. The cause is marking success before the work is done.

My fix is to check the flag with a plain `get()` and set it only after `StartAppSDK.init` returns, so any throw on the way leaves it false. The Tapjoy adapter is getting the same treatment. There, a `Mutex` also makes later callers wait while a connect is pending. This init does not suspend, but two overlapping calls could now each run the setup, and I still need to check whether that is acceptable. A test should cover three steps. A call without "appId" throws and leaves `isInitialized` false. A following call with an ID initializes and sets it true. A third call returns early.